The card body's three layout blocks (the column, the full-size box and the padded row) are hard to read and review. Each one builds its node through helper calls whose names say nothing about their purpose: the applier-failure helper, the setter that applies measure policy and locals, the composite-key write, the content start, and the dimension lookup for the row padding. The same helpers appear in other screens, including the category list, player and login content. I want these calls to read as what they do, used the same way across those screens, and the layouts to behave exactly as they do today.

Each of the three blocks in CardContent follows one pattern. It checks that impl.applier is a runtime.Applier, and if not it calls com.bumptech.glide.c_2.O() and then throws null. It starts or reuses the node, then calls com.bumptech.glide.d_2.o1 twice, once with SET_MEASURE_POLICY and once with SET_LOCAL_MAP. It calls n.i0_2.p with SET_KEY_HASH only when impl.inserting is true or the remembered value differs from compositeKeyHash. It calls n.i0_2.r with the materialized modifier, a new SkippableUpdater and the group key 2058660585, and then invokes the content lambda. The row block also resolves its padding through a9.l_2.g1 with R.dimen._8sdp and R.dimen._6sdp. None of these names tells a reader what the call is for, so every review means looking up the helper again.

There is nothing wrong with the logic. The trouble is only the names. I can tell what each helper does from how it is used: O is the failure path for a wrong applier type, o1 pairs the composer with a value and a NodeSetter, p writes the key hash, r starts the content group, and g1 turns a dimension id into a float. So I am renaming at the call sites to invalidApplier, updaterSet, setCompositeKeyHash, startContent and dimensionResource. The key-hash and content helpers move under helpers.ComposeHelpers, and the dimension lookup moves under ui.ComposeResources.

I am keeping every argument, and the order of the arguments, the same at each call site. That includes the changed-flag masks such as layoutChanged >> 3 & 112 and $$changed >> 3 & 14, the zero first argument in the box and row blocks, and the 2058660585 key. I considered rewriting these blocks into a shared helper that builds the whole node, because the three are nearly identical. I am not doing that: it would change grouping and flag handling in code whose runtime behaviour I want left alone, and it would make this rename much harder to check. A rename with the same arguments can be checked by reading, one call at a time.

One edge case is the applier check. The throw null stays after invalidApplier(), so even if that helper returns normally, no node is built on a composer whose applier is of the wrong type. The guarded key-hash write keeps its exact condition, inserting || !areEqual(rememberedValue(), compositeKeyHash), so nothing extra is written on recomposition. I still need to confirm that the dimension lookup under ui.ComposeResources returns the same value as the old g1 for these ids. In other screens the same lookup is reached through ComposeUtils.g1 and ComposeUtils.dimensionResource, so I need to check that all of these paths resolve to one implementation.

This is not a one-file change. The helper declarations have to carry the new names, and every caller has to move over at the same time, or the build breaks. The other callers include CategoryListContent, which also uses the row measure-policy helper from n.i0_2, and PlayerScreenContent and LoginScreenContent, which need import updates. A search for the old names across the project should come back empty before I finish.

For tests, I want a composition test for the card content in each of the three branches. It should check that the node tree comes out the same, including the row's padding from _8sdp and _6sdp. It should also check that the content lambda receives the same changed flags, for example 38 when $$changed is 256 in the row case. A recomposition test should pin that the key-hash setter is skipped when the remembered hash matches. It would also help to check that a non-Applier composer still ends in a throw.